The table-info class that loads column metadata carries casts that do nothing. The field name and label arrays are created with an `(int)` cast on a literal zero. Every key and value going into or coming out of the datatype and not-null maps is wrapped in an `(Object)` cast. This makes the code harder to read and review without changing anything. Please strip the redundant casts from these spots so the code is cleaner. Field counts, labels, datatype lookups and not-null lookups must behave exactly as they do today.

Right now `_class_globals` allocates `_fieldsnames` and `_fieldslabels` as `new String[(int) (0)]`. Per the comment, that keeps `getfieldcount` returning "0" until initialize runs. `_getfielddatatype` and `_getfieldnotnull` pass `(Object)(_fldname)` to `Map.Get`. The loop over `_curtableinfo` rows calls `Put` on `_mapfieldsdatatypes` and `_mapfieldsnotnulls` with each `GetString` result wrapped in `(Object)`. None of these casts is needed. Zero is already an int. A String widens to Object implicitly when the parameter type is Object, which it has to be here because the cast compiles today. The casts are just noise.

I only touch the casts that are clearly redundant in these methods. The for loop keeps its `(int)` casts on `getRowCount()-1` and on the increment, because those sit in a more mechanical pattern, and changing them would widen the edit without adding clarity. Leaving the `(int)` on `getRowCount()-1` is cautious, since the return type of that call is something I haven't checked. I also leave `Arrays.fill` on the empty arrays alone even though it does nothing, because the comment around it documents intent.

Edge cases to think about are overload resolution and boxing. If the `Map` wrapper had both a String and an Object overload of `Get` or `Put`, removing the cast could pick a different method. That is worth a quick look at the wrapper's signatures, but I'd expect only the Object versions. A test should confirm that `getfieldcount` returns "0" before initialize. After initialize on a known table, it should check that `getfielddatatype` and `getfieldnotnull` return the same strings from the PRAGMA-style `name`, `type` and `notnull` columns as before.